The controller that watches for lost sessions cleans itself up by registering an application-wide activity lifecycle callback in its constructor. It waits there for the main activity to be destroyed. That is a lot of ceremony and a hidden global hook. We want the owning activity to stop the watch explicitly when it is destroyed. The session-error subscription should still end with that activity, and nothing should stay registered on the Application.

Right now the SessionStateController constructor subscribes to NetworkErrorHandler.getSessionErrors() on the main thread. It then registers an anonymous Application.ActivityLifecycleCallbacks on mainActivity's application. Only onActivityDestroyed does anything. It checks that the destroyed activity is the controller's mainActivity, disposes sessionErrors and unregisters itself. The other six callbacks are empty. So the controller reaches into the Application to learn about its owner's lifecycle. That needs the Activity, Application and Bundle imports. It also leaves a global listener in place until the right activity happens to be destroyed. If that destruction is ever not delivered, the callback and the controller it holds stay attached to the Application.

I'd rather make the teardown explicit. I'll add a public release() method that disposes sessionErrors, and drop the callback and those three imports. The owner is AbstractKotlinActivity, and its onDestroy will call getStateController().release() before super.onDestroy(). That keeps the call ahead of injection teardown, so the controller is still reachable. The identity check on the activity goes away because the owner calls release itself. One thing to check is whether getStateController() can ever be null when onDestroy runs. A test should show that destroying the activity disposes the subscription, and that a session error emitted afterwards does not reach onSessionLost.